The page editor beans repeat the same redundant downcast each time they fetch the extended render kit service to queue client-side script. Examples are opening popups, launching the selection menu, and enabling or refreshing selection mode. `Service.getRenderKitService` probably already returns the requested type, so the explicit `(ExtendedRenderKitService)` cast is noise and likely draws redundant-cast warnings. The goal is to remove that clutter consistently across these beans and the page customizable renderer, with no change to behaviour.

Every call site in this bean follows the same pattern. It gets the current `FacesContext`, calls `Service.getRenderKitService(context, ExtendedRenderKitService.class)`, casts the result to `ExtendedRenderKitService`, and then calls `addScript`. The script launches the selection popup menu, enables selection mode for an addon panel, or shows a popup found through `AdfPage.PAGE.findComponent`. The call passes a `Class` argument, yet the result is still cast as if the return type were untyped. If the method is generic on that class parameter, which seems likely, the cast does nothing, and it hides the fact that the type is already checked at compile time.

I mean to drop the cast and keep the declared local type, so each assignment depends on the generic return. I still need to confirm that the `Service` signature really is generic. If it returns `Object`, these assignments will not compile. I prefer this to other options, such as writing a small local helper that wraps the lookup. That would be a bigger refactor for a cosmetic fix, and the pattern also appears in `DialogBean`, `PageEditorPanelBean` and `PageCustomizableRenderer`, so every call site should change the same way in the same pass. Where the call was wrapped across lines to fit the cast, I will re-indent the continuation.

Nothing changes at runtime. The same service instance comes back and the same scripts get queued. No new test is needed beyond the build compiling cleanly, though the existing page-editor flows can be checked to confirm that popups still open and selection mode still toggles.